When the axis label format is linked to the data, the axis formats every label using a format taken from an element one past the last main-level value. That element is usually missing, so labels lose their linked format. Separately, the axis reports the wrong last value when the level count differs from the main-level value count. Labels should use their own element's format, and the last value should be the final main-level value.

Right now getLastValue calls getValueAt(0, getLevelCount() - 1), which mixes a level count into the element-index slot. Whenever the number of levels and the number of main-level values differ, it reads the wrong element or runs past the end. It should be getValueCount() - 1 on level 0. In the label-formatting path, when m_bValueFormatLinked is set, the code calls getValueFormatAt(getValueCount()), one past the last main-level value. The comment admits getValueFormatAt returns null there, so a linked format is probably always null and labels fall back to no format. The elementIndex of the element being formatted is already in scope, so I pass that instead, and I drop the alen local because nothing else uses it.

The unlinked branch still uses label.m_valueFormat, and the null-value branch still yields a null format. Some indices may have no main-level value. Then getValueFormatAt still returns null, which matches the null-value branch's behaviour. I should probably check whether any caller came to depend on the old null result. Tests should check three things. Linked labels pick up each element's own format. getLastValue returns the final main-level value when the level count differs from the value count. An index with no main-level value still gets a null format without an error.